The app-wide dice game controller keeps the Context it was created with and the last surface view it was bound to, so an Activity and its view hierarchy can stay in memory after being destroyed. The controller should no longer keep destroyed screens alive.

DiceGameController is a process-wide singleton held in a static volatile field. Its constructor stores whatever Context getInstance was given, which may well be an Activity. bindSurfaceView keeps a plain strong reference to the DiceGameSurfaceView. Because the singleton lives as long as the process, both references pin the Activity and its whole view tree after rotation or finish, the view reference until a new surface is bound and the final context reference for good. The context field may also be the only strong path to the first Activity for the life of the process.

For the context, I store context.getApplicationContext(). It outlives every Activity, and the controller probably needs no Activity-specific behaviour from it, though that is worth checking. For the view, I hold a WeakReference so the garbage collector can reclaim an abandoned surface. Clearing the field on surface destruction would also work, but it depends on every caller unbinding correctly. Each bind still replaces the earlier reference, as before. Any code that later reads surfaceView must call get() and handle null, since the view may already be collected. A test should confirm that a bound view can be collected once it has no other references, and that the controller's context is the application context.